The plan-jobs test checks list behaviour and plan deletion, but it never checks the "add plan" control on the plan list. Tapping add should open the word-book picker in its non-first-start mode, and this should be covered by a test so regressions surface.

PlanJobsTest already drives the plan list screen. It asserts server and local plan counts, and it asserts that no words remain in BOOK_B after a removal. Nothing in it exercises the add-plan entry point, so a change that sends the button to the wrong screen, or that leaves out the first-start extra, would go unnoticed. I want to extend the existing test rather than write a new one, because the list activity is already set up there and in a known state.

I'll click R.id.recite_plan_txt_add_plan and read back the next started activity through the Robolectric shadow. The test should pin down two things. The component must be WordBookListActivity. The boolean extra "intent_key_is_first_start" must be false. Asserting with a default of true means a missing extra also fails, not only an explicit true. The only other change is an import for WordBookListActivity. I still need to confirm that the production code uses that exact extra key string.